When the accessibility service connects, it reads the current battery state and builds a power-connected intent filter, but neither result is ever used. This dead code adds work and needless imports. The connect handler should keep starting MainActivity and the battery service unchanged, without the unused battery query.

In onServiceConnected, the service calls MainActivity.start(this). It then builds an IntentFilter for ACTION_POWER_CONNECTED that is never registered. It also calls registerReceiver with a null receiver to get the sticky ACTION_BATTERY_CHANGED intent, and reads EXTRA_PLUGGED into a local plugged value. Nothing later in the method reads mIfilter, applicationContext, batteryStatus or plugged. There is also a risk in that code: if the sticky intent came back null, the getIntExtra call would throw before MyService1 is started. Removing the block removes that possible crash as well. I'm deleting the block outright instead of wiring plugged into some decision. Probably the service itself tracks charging state, though that still needs a look. After the deletion, the Context, IntentFilter and BatteryManager imports become unused, so they go too.

What stays the same: MyService1 is still started with startForegroundService on Build.VERSION_CODES.O and later, and the rest of the method is unchanged. A test should confirm that onServiceConnected still launches MainActivity and starts MyService1 on both API branches. It should also check that no battery intent is queried.